On the same-label screen, "load more" is enabled or disabled based on the total number of items already shown, not on the size of the page just fetched. So paging can stop too early or keep offering more when nothing is left. The pull-to-load state should reflect whether the latest response returned a full page.

In the handler for messages 1011 and 1012, the code decides whether to enable pull-to-load by checking whether mList.size() is under 10. mList is probably the accumulated adapter list, so after the first full page it stays at or above 10 and load-more never turns off, even when a later page comes back short or empty. The right signal is the page just received, which in this scope is `list`. I'll switch both branches to test list.size() < 10. The 1012 branch also calls stopRefresh, and that stays as it is. I still need to confirm that `list` is the latest page and not null when the message is handled.

A test should check three cases. A first page of 10 leaves load-more enabled. A following page of fewer than 10 disables it, even though mList now holds more than 10. An empty page disables it.